In the reactions picker, the lazily injected fields have misleading names. `dataProvider` holds a `PhotoLoader` and `utilsProvider` holds an `ErrorDrawableResolver`, so readers of the model, its injector and `ReactionMapper` cannot tell what each field supplies. The field names should say what they provide.

`ReactionsPickerModel` declares `Lazy<PhotoLoader> dataProvider` and `Lazy<ErrorDrawableResolver> utilsProvider`. The generated-style members injector assigns them from `imageContextProvider` and `selectionProvider`. `ReactionMapper` calls `model.dataProvider.get()` for every reaction, stores the result in a local also named `dataProvider`, and passes it to `ReactionItemViewModel`. The generic names hide the types, so it is easy to confuse the two fields. I'm renaming them to `photoLoaderProvider` and `errorDrawableResolverProvider`, and the local in the mapper to `photoLoader`. I'm not changing the types or the wiring, because that would go beyond a naming fix.

The rename has to reach every place that uses these fields: the field declarations, the javadoc on the model constructor that mentions the field, the injector's assignments, and the mapper's read. Other readers of `utilsProvider` probably exist elsewhere and still need a search. Behavior should not change: injection still runs before mapping, and each reaction still calls `get()`. A compile plus the existing picker tests should be enough to confirm that the values passed to the view model are unchanged.